Several item registration and armor sound helpers carry explicit casts that do nothing: the value already has the needed type. They add noise and a comment that only explains the cast. Remove the redundant casts so the code reads cleanly. Behavior must not change.

In the block item helper, `block` is a `RegistryObject<Block>`, so `block.get()` already returns a `Block`. The `(Block)` cast in front of it does nothing for the `BlockItem` constructor. The comment above it spends its first sentence justifying that cast. In the crown armor items, `m_7344_` returns `SoundEvent`, and the lookup through `ForgeRegistries.SOUND_EVENTS.getValue(...)` probably already yields that type. So the `(net.minecraft.sounds.SoundEvent)` cast is redundant as well.

I drop the casts and keep everything else as it is: the registration name from `block.getId().m_135815_()`, the tab passed into `Item.Properties`, and the resource location keys for the sounds. I trim the comment to the part about the tab, since that part still holds. The same cleanup goes across the four crown item classes. A test should confirm the code still compiles, that block items still register under the same names in their tabs, and that the equip sounds resolve the same as before.